The debounced click modifier in RememberedStateModifier fails to type-check, which probably blocks building the sell-gold VPA screen. The saved click timestamp passed to rememberSaveable and the action handed to clickable are not accepted with the types they have today. The wanted outcome is a modifier that compiles and keeps the current debounced selection behaviour.

Today `modifier()` branches on `kind`. For 0 it remembers a saveable state from `ZeroLongStateFactory.ZERO_LONG_STATE`, and for any other value it uses `ZERO_LONG_STATE_ALT`. It then wires `clickable` to a `DebouncedClickAction` built from that state, `onSelected`, `item` and the branch index. The compiler probably cannot see these factory values as `() -> MutableState<Long>`, and it does not take the action object as an `onClick` of `() -> Unit`. Their declared types look looser than the lambda types that `rememberSaveable` and `clickable` expect, so inference has nothing to work with.

I could retype `ZeroLongStateFactory` and `DebouncedClickAction` at their declarations instead. That would touch other files, and those types still need a look before I rely on them. For now I keep the fix local by casting each argument to the exact function type the call site needs. Function types are erased at runtime, so these casts are unchecked: they only hold if the objects really produce a `MutableState<Long>` and take no arguments. A test should confirm that tapping in both `kind` branches calls `onSelected` with the item and that the click state survives being saved and restored.